After closing and reopening the app, the saved inputs don't come back intact. The RPM field in particular, and possibly the platform choice, is lost. Both fields and the chosen platform should be restored on restart, with the result calculated automatically, so users don't have to re-enter anything.

In onCreate the TextWatcher is attached to views and rpm first, and load() is called afterwards. The comments say that every setText in load() fires the watcher, so save() runs during loading. When views.setText restores the first field, save() fires while rpm is still empty, and save() probably writes both fields. That overwrites the stored rpm with an empty string before rpm.setText reads it. Depending on what save() writes, the stored platform may also be replaced by whatever is selected at that moment. So a restart loses data, and the auto-calculation that depends on restored text never runs.

I could add a "loading" flag checked inside afterTextChanged, or detach the watcher around load(). Moving load() so it runs before the watcher is attached is simpler, and it needs no extra state. paint() and the conditional auto-calculation still run after load(). I'll update the watcher comment and remove the one in load(), so neither describes saving during load.

The test should cover a full restart. It picks Facebook, calculates with grouped Arabic-separator input, then destroys and restarts the activity. It should check that both fields hold their text, that the hint is the Facebook one, and that the output and platform label show the computed result.